In TransactionApi, the code that adds and removes the operation and download handlers on an operation's removed, progress and state-change signals uses a noisy double cast. It goes through the raw Signal.Handler type and then back to Signal.Handler<Operation<?>>. The second step adds nothing and makes the lines hard to read. The registration and removal calls should read simply. Registration and removal must still match, so that the same handler objects that are added are later removed. Behaviour should not change.

Today, when an operation is tracked, TransactionApi registers handlers typed for Operation<Void>, such as _operationRemovedHandler and _operationStateChangeHandler. It registers them on signals typed for Operation<?>. To get past the generic mismatch, each call first casts to the raw Signal.Handler and then to Signal.Handler<Operation<?>>. The same pattern appears in the removal paths for both the download handlers (_downloadCompleteHandler, _downloadProgressHandler, _downloadStateChangeHandler) and the operation handlers.

The raw cast alone already lets the compiler accept the argument as an unchecked conversion. The extra parameterized cast adds no safety and only clutters each line. I'm dropping it and keeping the single raw cast. The alternative would be retyping the handler fields as Signal.Handler<Operation<?>> or widening what the signal accepts. That would ripple into the handler bodies and into Signal, which I'd rather not touch for a readability cleanup. I'll update the comment above registration to say it is now a single raw cast. The removal comment already says removal mirrors registration, and it stays true as long as both sides change together. That is why I convert every site at once.

Casts don't change object identity, so the handler objects passed to remove are the same ones passed to add. Unregistration should behave exactly as before. The only risk is an unchecked warning, which the cast to Signal.Handler<Operation<?>> already produced. A test should pin down the full lifecycle. Registering then removing leaves no handler firing on later removed, progress or state-change signals, for both the download and the non-download branch. That includes the FAILED state with a non-terminal failure, where removal is skipped.